The project sync payload and the localized-media list pull in rows from other projects. Any row whose `updated_at` falls in the fixed window used by these queries is returned, whatever project it belongs to, and for media regardless of its deleted or localized flags. A sync for one project can therefore upload another project's accountings, budgets, rooms, shopping items, tasks, todos, diaries and media. Every row returned should belong to the requested project, and localized media should also be localized. The time window should still widen the status or deleted filter within that project.

These query builders chain clauses without explicit grouping, and the builder folds them left to right. `getLocalizedMedia` chains project equality, `is_localized = 2` and `is_deleted != 1` with `and()`, then adds the `updated_at` range with `or()`. That evaluates as ((project AND localized AND not deleted) OR range). The sync method builds the same shape for each table: (izxid or project_izxid match AND status != 0) OR range. In every case the range clause sits on its own side of a top-level OR. A row with `updated_at` between 1374414420000 and 1375632000500 qualifies no matter which project it belongs to or what its flags say. The existing comment on `getLocalizedMedia` even says so, which suggests the grouping was known but its effect on scoping was not.

The intent seems to be that the range relaxes the status or deleted filter. It should never replace the project scope, and for media it should not replace the localized check. The result I want is ((status != 0 OR range) AND project). For media it is ((is_deleted != 1 OR range) AND project AND is_localized = 2).

One option is to wrap the clauses with the builder's grouped `and(...)` and `or(...)` calls that take clause arguments. That is explicit, but it makes each one-line chain noticeably longer, and there are ten of them. Since the fold is strictly left to right, I can get the same grouping by putting the OR pair first and appending the mandatory equality clauses with `and()`. Each query stays a single readable chain. The catch is that the order of the calls now carries the meaning, so I will rewrite the comments above the media query and the project query to spell out the grouping. That way nobody reorders the calls back for readability.

The change touches `getLocalizedMedia` and, in the sync method, the project, accounting, budget, room, shopping, task, todo, diary and media builders. The project builder matches on `izxid` and the rest match on `project_izxid`, and I keep those column names. The project-user query builds its where clause somewhere I am not editing. It probably deserves a look to check whether it has the same ungrouped OR.

Some behaviour stays deliberately loose. A row of this project with `status` 0, or a media row with `is_deleted` 1, is still returned when its `updated_at` is inside the window. That is the relaxation the range exists for, and I am not narrowing it here. Rows whose status is NULL probably fail the `ne` comparison in SQL and now appear only through the range. `between` includes both bounds, so rows exactly at 1374414420000 or 1375632000500 count as inside.

A test should seed two projects with rows in at least one of these tables. The other project's row gets an `updated_at` inside the window and an active status, and it must not appear in the first project's sync data or localized media. Within the requested project, a row with status 0 inside the window should be returned, and one with status 0 outside it should not. For media, a row that is in range and belongs to the project but has `is_localized` other than 2 must be excluded. A deleted, localized row in range must be included. Checking a row at each bound would pin down the inclusive edges.